The room-editing screens identify which input or limit dialog they are opening with bare numbers: 1, 2 and 3 for room name, announcement and password; 1, 2 and 3 for talk level, talk frequency and flower frequency; and 5 for the family announcement. The same numbers are matched again when a result comes back, so a reader has to rely on comments to know what each means, and a mistyped number would quietly send input to the wrong field. The dialog types should be referred to by meaningful names at every call and result handler, with behaviour unchanged.

Today `EditRoomActivity` opens `EditInputDialog` with a raw flag: 1 for the room name with a 100-character limit, 3 for the password with a 20-character limit and an empty prefill, and 2 for the announcement with a 256-character limit. `onGetInput` then switches on the same numbers. Case 1 sets `mRoomName` and posts a `RoomNameChangeEvent`, case 3 sets `mRoomPass`, and case 2 sets `mRoomNotice`. `onRoomLimit` does the same with `RoomLimitDialog` grades. Grade 3 writes the flower frequency, 2 writes the talk frequency and 1 writes the talk level. Those grades are chosen when the dialog is opened in `BaseEditRoomActivity`. The family screens pass 5 to `EditInputDialog` for the family announcement.

The real problem is that opener and handler are tied together only by matching integers, and the two ends sit in different methods and, for the limits, in different classes. Comments like "Flag 1 means room name" carry the meaning. The numbering is also reused between the two dialogs, and password is 3 while announcement is 2, so it is easy to get wrong. Nothing stops a caller from opening the password dialog with 2 and having the text land in the announcement field.

I want to name these values once, next to the dialogs that own them, and use those names everywhere. That means `EditInputDialog.TYPE_INPUT_NAME`, `TYPE_INPUT_PASSWORD`, `TYPE_INPUT_ANNOUNCEMENT` and `TYPE_INUPUT_FAMILY_ANNOUN`, plus `RoomLimitDialog.TYPE_LIMIT_TALK_LEVEL`, `TYPE_LIMIT_TALK_FRE_TIME` and `TYPE_LIMIT_SEND_FLOWER_FRE_TIME`. The spelling of the family one is odd, but I keep it consistent across both family screens. I prefer int constants to an enum here. The `newInstance(int, ...)` signatures and the `onGetInput(int, String)` and `onRoomLimit(int, String)` callbacks stay as they are, and the dialogs probably also pass the flag through a Bundle, where an int is simplest. An enum would mean reworking every listener and the argument handling for no change in behaviour.

There is one Java constraint. These names are used as `case` labels, so they must be `static final int` fields initialised with literals; otherwise the switches won't compile. Their values must also equal the old literals exactly: name 1, announcement 2, password 3, family announcement 5, talk level 1, talk frequency 2, flower frequency 3. The dialogs may still compare against raw numbers internally, so I need to check that their insides use the same values. Otherwise, for example, the 20-character password or the seconds-versus-level handling could drift. Since each switch uses distinct constants, a future duplicate value would become a compile error, which is a small bonus.

Beyond this activity, `BaseEditRoomActivity` must switch its three `RoomLimitDialog.newInstance` calls over. `CreateFarmilyRoomActivity` and `FamilyclubSetEditActivity` must use the family-announcement name for their 500-character dialogs. I should also look for any other caller of either dialog that still passes a bare number. Character limits, titles and prefill values stay as they are; only the first argument changes. The explanatory comments in `EditRoomActivity` stay too, though they now mostly restate the names.

A test should pin the round trip. Opening each input from `EditRoomActivity` and confirming the dialog must update the matching view: name goes to `mRoomName` and fires `RoomNameChangeEvent`, password goes to `mRoomPass`, announcement goes to `mRoomNotice`. Each limit dialog must likewise write its matching `mRoom` fields, including the "0" branch. A simple assertion on the constant values against the previous numbers would also guard the dialogs' own logic.